The chapter purchase task still reads the chapter list, records bought chapter ids, checks content and saves purchased chapter text through a different cache helper and path naming than the rest of the online reading code. Purchases must use the same chapter list, bought list and per-chapter file location that the downloader and bought-id loaders read. Otherwise a paid chapter may not be found after purchase.

Right now BuyChapterTask calls BookCacheManager.getAndSaveChapterInfoList(bookID), records ids with BookCacheManager.addAndSaveBuyedList and, for each returned chapter, checks BookCacheManager.isValidContent before writing to PathUtil.getChapterFilePath. The related tasks are moving to DownloadOnlineFreeBookTask's static helpers and PathUtil's online paths. That includes AdvBuyChapterTask, ChapterUpdateTask, both bought-id loaders, and DownloadChapterTask, which now reads chapters from PathUtil.getOnlineDatPath. If this task keeps the old helper, it could write purchased text or the bought list somewhere those readers probably do not look. I could keep BookCacheManager as a thin forwarder, but with every other caller leaving it, that only adds a second path to keep in sync. So I point these four calls at DownloadOnlineFreeBookTask and PathUtil.getOnlineDatPath.

The surrounding behaviour stays as it is. An empty chapter list still throws, ids are saved only after the server returns a purchase, invalid content is skipped, and a failed write is printed while the other chapters still save. AdvBuyChapterTask creates the book's online directory explicitly. I still need to check whether this path gets that directory before writing. A test should buy a chapter and then confirm two things: DownloadChapterTask finds the file instead of going to the network, and DownloadOnlineFreeBookTask.getBuyedList includes the purchased id.